RightMenuModel and similar UI models and state classes call helpers with unclear names, such as k.f and k.b from b1.p.c, for null checks and equality. Nobody can tell what these do at a glance. They should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Today the RightMenuModel constructor calls k.f on menuTitle and type, passing each parameter's name, which appears to be a non-null parameter check. Its equals compares menuTitle and type with k.b, which appears to be a null-safe equality test, and compares menuRes directly. The names say nothing about what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal probably do the same jobs under well-known names, so I switch to them rather than writing my own null checks or calling Objects.equals. That keeps the same exception path for a null argument and the same null tolerance in comparisons.

The same swap is needed in CuzdanMenuModel, StoryModel, the KampanyaDetay models and the state classes. In those state classes the marker constructor parameter of type f also becomes DefaultConstructorMarker. Where toString goes through opaque x0.b.b.a.a helpers, a plain StringBuilder expresses it clearly. The import of b1.p.c.k has to go from every file, and any remaining users of it still need a look. A test should check that passing null for menuTitle or type throws, and that two models with equal fields are equal while a different menuRes or type makes them unequal.